The parallel coordinates component is hard to follow. Several of its rules are not explained anywhere: when the cached overplots are thrown away and when they are only copied, why rows and highlights are drawn on separate layers, how a row's value becomes a vertical position, what happens when a row has no value on an axis, and why the probed row is drawn even when it is filtered. I would like these rules written down next to the code. Anyone changing the component then keeps them intact, without having to work them out again from the arithmetic. The behaviour itself should not change.

Right now the component has a lot of implicit rules. The filter listener calls clearCache and repaints the canvas. createOverplots does nothing except clearCache. The refresh timer is set to not repeat, so scheduleUpdate presumably restarts it and refresh runs once after a burst of changes. The canvas gets a first layer that calls drawRows, and the highlights probably go on a later layer. In drawRows the overplots are rebuilt only when overplot is null or its width or height no longer matches; otherwise the cached images are reused. None of this says why, and the reason is the whole design. Rows sit in expensive cached overplots. Selection and probing are cheap repaints on top of them, so only a filter change, which moves rows between the filtered and unfiltered overplots, should force a redraw.

The geometry in path building also needs words. When the track is null or getValue returns null, connected is set to false and the loop continues. That breaks the polyline, and the next value starts a new piece with moveTo. The fraction runs from 0 at the axis maximum to 1 at its minimum. When the range is 0 it is pinned at 0.5, so a degenerate axis draws every row through its middle instead of dividing by zero. The y offset adds 1 and scales by the track height minus 3, which is a 1 px inset at the top and 2 px at the bottom. Coordinates are taken relative to levelBounds. The curve branch is a cubic Bezier whose control points lie half-way across, at the height of each end, so lines leave and meet each axis horizontally. It is sampled in CURVE_STEPS segments. getRowColor falls back to the theme foreground when the colour mapping returns null.

I am adding comments instead of restructuring. I considered a few refactors the code invites: pulling the y mapping into a helper, naming the inset constants, or merging createOverplots into clearCache. But createOverplots is public and probably called from elsewhere, and the task asks for no behaviour change. A comment saying that dropping the cache is enough, because the next paint rebuilds it, explains why the method is so thin without touching its contract. Likewise I would rather document the 1 and 3 than rename them in the same step.

On the probing rule, the lines I am commenting draw the probed row last, after the selected rows. I believe selected rows that are filtered are skipped while the probed row is not. I will check that loop before I write the comment so the comment matches it exactly. The same goes for the timer comment: scheduleUpdate restarting the timer is what I expect, and I will confirm it. The neighbouring factory and axis model get the same kind of explanatory comments in this pass, so I will keep the wording consistent across them.

Since only comments change, no test should change outcome. If any test is worth adding, it should pin down the documented edge cases. An axis with zero range should map a row to the vertical middle of the track. A null value should split the path into separate pieces. A filtered probed row should still be drawn. A filter change should rebuild the overplots, while a selection change alone should not.